Code that works on a sub-range of a list has no common way in the shared utilities to check the bounds of fromIndex and toIndex. Add a public bounds check on the shared utility class. It must reject ranges that fall outside the list and ranges whose start comes after their end, so callers stop repeating that logic.

SharedUtils holds general helpers, such as the sneaky rethrow at its end, but nothing that checks a half-open range [fromIndex, toIndex) against a list size. Sibling classes like ByteSequence and IndexChecks are getting their own checkRange, which folds every failure into one IndexOutOfBoundsException. For list-style sub-ranges I want to follow the usual collection rules instead. A fromIndex below zero or a toIndex above size is an IndexOutOfBoundsException. A fromIndex greater than toIndex is an IllegalArgumentException. I test the bounds first, so a range that is both out of bounds and inverted reports the bounds problem.

Edge cases to respect: fromIndex equal to toIndex is an empty range and passes, and toIndex equal to size is allowed. Tests should pin down the exact exception type for a negative from, a toIndex of size + 1, and from > to. They should also confirm that (0, 0, 0) and (size, size, size) do not throw. Callers that do their own checks could probably move to this one, but that still needs a look.